The screen-job tests in JobsTest leave two paths unchecked. In the search job, nothing checks that the clear button on the brand search empties the query and brings the search history back, or that typing again restores the result list. In the find-car job, nothing covers a guest tapping "find car" on the market map. That route belongs to another module, so no screen of ours should open. Both paths need tests so they cannot break without notice.

The search job now types "Coffee", waits for the result list, checks it holds one item, clicks the first row, and checks the stored history and the next MarketMapActivity. It never touches iv_search_brand_clear. I want to click it after the first result count, assert that recycleHistory is VISIBLE, then type "Coffee" again. Because the list shows asynchronously, I wait with Host.idle until recycleList is VISIBLE before clicking the row. I keep the existing `list` reference from filled() and click its first child. That works only if the adapter is refilled in place and not swapped for a new view, so I should confirm that when it runs. The stored history stays "Morning Coffee", which covers an edge case: clearing must not write history.

For j11 I start MarketMapActivity with an empty Intent before any user is stored, so it runs as a guest. I click tv_findcar, let the looper settle with Host.idle(() -> true), and assert that getNextStartedActivity is null. The comment records why: the login route lives in another module, so nothing opens here. After this the test stores the user and goes on as now. These assertions no longer use AlertDialog, ShadowDialog or ShadowToast, so I drop those imports. No other file needs to change.